On the old map detail screen, installing a map does not work properly. A second tap on either install button, below Android 11, fails instead of starting another download. The extracted map files are empty, so the world is unusable. The web view also does not show the map's description page. I want every tap to start a fresh download, the unzipped files to contain the archive's data, and the detail page to show the tapped map's description.

Today onCreate builds a single DownloadTask into the downloadTask field. Both install branches under the SDK 30 check call execute on that same instance. An AsyncTask can run only once, so the second tap throws instead of downloading. I will construct a new DownloadTask in each branch and assign it back to the field, so the field always holds the latest task. The field's comment needs to say this. I am not making the button wait for the running task to finish. Coins are still taken only in onPostExecute after a successful download, so each successful run charges on its own. The new-style detail screen has the same pattern with zipTask and mapTask, and it gets the same treatment.

The unzip routine resolves the output path and creates parent directories. It opens a buffered input stream on the entry and a buffered output stream on the file, then flushes and closes without copying anything. Every file entry ends up zero bytes long. I will add a plain read/write loop with an 8192-byte buffer between opening and flushing. The existing close calls stay where they are. Directory entries keep their current handling.

The web view loads MapCatalog.maps.get(position).pageUrl. The field holding the page to show is probably description on the MapItem the old list stores. I still need to check what that field holds before I switch to it. Tests should cover two consecutive taps, each starting a new task without an exception, and extracted files matching the archive entries byte for byte.